The cost list should show each cost's pie-slice colour as a small dot before its label, the same way balance sheet names do. It should also put the amount in its own value field, so the amount no longer overwrites the label. At the moment the palette-dot drawing exists only privately in the balance sheet name adapter, so other report lists cannot show the same marker.

The balance sheet name adapter has a private TextView.showPaletteDot. It parses the colour with Color.parseColor inside runCatching, and if the colour is null or unparseable it clears the compound drawables. Otherwise it builds an oval GradientDrawable about 10dp across, sets the drawable padding to that size and puts the dot at the start. The cost list wants exactly this on its labelView, replacing TextBindingAdapter.applyPaletteColor on a separate viewPalette. Copying the function would leave two versions to drift apart, so I'm moving it unchanged into app.util next to the colour helpers, making it public, and importing it in both adapters. That also lets the balance sheet adapter drop its Color, GradientDrawable and TextView imports.

The clearing branch matters because rows get recycled: a row with a bad or missing colour must not keep a dot from its previous item. I should check whether viewPalette is still referenced in the cost layout. A test should cover a valid hex colour giving a start drawable, and null or garbage clearing all four drawables.